The launcher code carries leftover noise: doubled semicolons after the layout inflation in the install dialogs, unused strings built from exceptions, bare `toString()`/`getMessage()` calls whose results go nowhere, redundant casts, and a muddled comment. Tidy these so the code reads cleanly, without changing behaviour.

In this fragment, both `showInstallDialog` and `showInstallErrorDialog` inflate `R.layout.dialog_install` and end that statement with a stray second semicolon. It compiles as an empty statement, so nothing breaks. It is still clutter that linters flag, and the same slip was probably copied from one method into the other. The fix is simply to drop the extra semicolon in both places. Nothing else in the dialog setup needs to move.

The same cleanup covers the files around this one. I drop the unused `d` and `e123` strings. I drop the discarded `e.toString()` and `t.getMessage()` calls, which have no side effects. In the empty catch in `MainActivity`'s log writer, I put a comment explaining why the write error is ignored. The `ConfigModel` and `ConfigModelTwo` casts are probably redundant if the Retrofit calls are typed; I should confirm that before removing them. A build with no new warnings is the check, since behaviour should stay identical.